The cart menu content class declares its icon state and composer parameter with unclear runtime type names (g0_2, k_2, o_2). This makes it hard to read and inconsistent with the other Compose content classes being cleaned up at the same time. The icon should be typed as a mutable Boolean state and the composer as Compose's Composer, with no change in behaviour.

Today CartMenuContent implements a three-argument function whose second argument is a nullable k_2. Its icon property is a g0_2 of Boolean. Inside invoke, the composer is cast to o_2 twice: once in the skip check, which tests that (changed and 0x11) equals 16 and then calls D() before R(), and once to get composerImpl before X(-1542883410). Those names say nothing about what the values are, and the same pattern is being replaced in SwitchItemConstraintLayout2, CardItemContent, CardConfidenceContent and GiftCardOptionsConstraintContent. So I retype icon as MutableState of Boolean, and retype the function parameter and both casts as Composer. Keeping the explicit casts matches the sibling classes. After the change they only turn the nullable composer into a non-null one.

The skip condition, the group key and the basket icon logic stay as they are. I still need to check that D(), R() and X() resolve on Composer. I also need to check that every caller passing icon, and the rest of this file, use the same types. The file probably also needs imports or qualified names to agree. A test should confirm that the class still compiles as a composable lambda and that the skip path runs only when the masked value is 16.